The pipe order form ("找管材") has fallen out of step with the shared base and utility APIs that the sibling order forms and the seller-rating screen now use. It still calls the old toolbar setup, injection, toast, preference, location, loading-dialog and click-source names, so it no longer matches the rest of the module and will not build against it. Bring this screen in line with those shared conventions. Its visible behaviour must not change: the title and submit button, the validation prompts and their order, the saved-address shortcuts, location handling, and the fields sent when an order is published.

Today this activity sets itself up through initTitleBar, registers itself with setTitleBarListener, injects views with ViewInjector, and shows validation prompts through MessageUtils.ToastUtil. It reads saved addresses through SharedPrefsUtils.PrefUtils, and reaches location helpers through LocationUtils.NetworkUtils2. The board and bar order forms and the seller-rating screen have already moved to another set of names. They override initToolbar, call setCallback and setLeftImageResource, inject with ViewUtils, and import ToastUtil and NetworkUtils2 directly. They read preferences through SharedPrefsUtils.getString and show showProgressDialog. This screen is the odd one out, and it probably stops compiling once the base class and utilities settle on the new names.

The fix is a rename-for-rename migration, not a rework. Restructuring submit into early returns, the way the board form now does, is tempting. But this file's if/else-if chain already yields the same order: kind, then material text, then detail, then delivery, then network. Only after all of those pass does the progress dialog appear. Rewriting the chain would add risk without changing behaviour, so I swap names only. The toolbar setup keeps the title "找管材", hides the left text and right image, sets the white back arrow, and sets the right text "提交". It already calls the listener registration twice. I carry that over as setCallback rather than touch ordering in this pass.

Some renames need more than a rename. Request parameters move from addParameter to addBodyParameter. I have to confirm that publishFindGoods sends a body-carrying request. If it does not, these keys would change where the server looks for them. The keys stay SERIES, MATERIAL, EXTRA, DETAIL and DELIVERY. LOCATION stays conditional on a non-null fix and keeps the "latitude,longitude" format. After a successful publish, the click-source markers move to ClickSource.spotGoodsSource and ClickSource.mallSource. I need to check that those fields exist, and that whatever reads them reads the new names, or the analytics strings "发布找货-查看现货" and "发布找货-去商城看看" would be lost.

The three saved-address click listeners become FillInOrderAddress1ClickListener, FillInOrderAddress2ClickListener and FillInOrderAddress3ClickListener. Those classes probably live next to this activity and still need to be renamed or created. Each must keep copying its own row into the delivery field. The old K/L/M naming gave no hint which row each served, so I must map them carefully. Address loading keeps its current edge cases. A null preference leaves the block alone. A stored list that is empty, or has more than three entries, shows the layout but sets no row text or visibility.

Location stays asymmetric. onResume starts only locationListener, and onPause stops both locationListener and locationListenerCompat. requestLocationUpdates still starts the compat listener with the same interval and distance arguments, now through the directly imported NetworkUtils2. The onCreate order stays the same, with injection first, then toolbar, then materials, then data, then views, because initViews depends on the injected fields and loaded materials.

A test should pin several things. The screen builds and shows the expected title and submit text. Each blank field produces its own prompt, in the order above. No progress dialog appears before validation passes. The publish request carries the five body parameters, plus LOCATION only when a fix exists. Tapping each address row fills the delivery field with that row's text. After success, the two ClickSource fields hold the expected strings.